The new-version prompt in AppUpdater chains the message and button setup onto setTitle, which probably does not hand back the tip dialog. That blocks building the app and its new Robolectric tests. Users should still get a titled update dialog with the right-language notes.

AppUpdater builds the update prompt as one chain. It calls updateDialog.setTitle with the formatted version string, then calls updataMessage on whatever that returns, then setOnPositiveClickListener and the rest. DTTipDialog's setTitle probably follows Dialog's void signature, which an override cannot change, so the chain has no dialog to continue on. The new DTDialogsTest uses the same split form: setTitle first, then updataMessage with its chained listeners.

I could change setTitle to return the dialog, but an override of Dialog.setTitle has to keep the void type. So I make setTitle its own statement and start a fresh chain from updateDialog at updataMessage. The rest of the chain stays as it is: the language choice between getUpdateInfo_en and getUpDateInfo, and the listeners. A test should check that the title carries the stripped version text and that the message follows the locale.